The downloads test walks the context menu with key presses until it reaches the submenu whose first entry is action 47, then opens the download form. Its check for whether the selected item has a submenu is unreliable, so the walk can stop on the wrong item. It should reliably land on the download submenu.

The test presses key(-2) up to 12 times. It stops once the selected item is valid, has a submenu, and that submenu's first id, read through ContextMenuTest.id, is 47. Today the test asks whether an item has a submenu by checking whether menu.getSubMenu(menu.selected) is null. I suspect getSubMenu is not a clean yes/no answer here. It may build or return something even for plain items, or it may be meant only for items already known to open a submenu. If so, the walk can stop on the wrong entry.

I'll ask the item itself, through Menu.hasChildMenu(menu.getItem(menu.selected)). That looks only at the selected entry, and inside the loop getSubMenu is called only once the item is known to carry a child menu. The guard for selected below 0 stays first, so getItem is never called with a negative index. The 12-step bound stays too. The test should still pin that the submenu it ends on starts with action 47, and that opening it brings up the download form.